The methods in the image processor window, and the aligner's command-line entry point, use cryptic local names for the `ImageAligner` instance (`tt` in the window, `imaj` in `main`). Readers have to look back at the declaration to learn what the variable holds. The code should read clearly with a descriptive name and behave exactly the same. This is a readability cleanup only.

In `ImageProcessorFrame`, three handlers each build a local `ImageAligner` named `tt`. Two of them set `isBusy`, update `statusLabel`, reset `curImg` and call `alignFolder(rawFolder, alignedFolder, this)`. The third calls `alignFolderSelected` with the `fixed` array when it is not null and then clears that array. `tt` says nothing about its role, and the `main` method of `ImageAligner` has the same problem with `imaj`. I am renaming all of these to `aligner` so the calls read as what they do.

Each variable is local to its method and has a single declaration and a single use there, so the rename cannot collide with fields or other locals. I am not touching the busy flag, the status text, `curImg` or the `fixed` loop. I considered pulling the duplicated aligner construction into a field or a helper method, but that would change object lifetime and move behaviour, which is outside a naming cleanup. No new tests are needed. Compiling and running the existing processing and commit flows should show the same status messages as before.